The detail list screen has to build against the shared helpers it uses. Its nav bar inset call and its tip click listener reference no longer match the helper and listener it uses. The screen has to compile again with the same behaviour: top status-bar spacing and tap-to-show-tip.

In onViewCreated, the fragment pads its nav bar under the status bar with StatusBarInsetHelper.applyInset(binding.navBar). It also wires the text view to ShowTipClickListener by naming the class directly, as if it were a Kotlin object. Both calls probably fail now. The helper most likely exposes applyTopInset in place of the general applyInset. ShowTipClickListener is probably a Java-style singleton that has to be reached through its INSTANCE field, not used bare as an object.

I'm keeping the fix small: call applyTopInset and pass ShowTipClickListener.INSTANCE. The other option would be to wrap the listener in a new lambda, but that duplicates the shared listener for no gain. I still need to confirm that applyTopInset applies only the top inset, which is what the old call did for this nav bar, so the layout doesn't shift. The back button, recycler setup and observers stay the same. The check is simple: the screen should compile, the nav bar should sit below the status bar, and tapping the text view should still show the tip.